Two local variable names in the inspection list fragment mislead readers. In the adapter setup, the flag passed to the inspection adapter is called `isOfficerRole`, but it is true only for a pending, non-RANDOM list viewed by an ROLE_AE user. In the search filter, the lowercase strings compared against the query are called `text`, `text1` and `text2`, which says nothing about what they hold. Rename these so the code says what it means. Behaviour must not change at all.

In `initislizeAdapter`, the boolean given to `InstanceInspectionAdapter` is true only when `typeOfInspection` is not "RANDOM" (ignoring case), the stored `loggedInUserRole` equals "ROLE_AE" (ignoring case), and `isPendingList` holds. Calling that `isOfficerRole` is wrong, because it is more than a role check, and someone could reuse it where only the role matters. The value probably controls whether the adapter shows a fetch-inspection action on pending items, so I'm naming it `isShowFetchInspection`. I still need to check the adapter's constructor parameter to make sure the new name matches what it actually does there.

In the filter method, each model's display name, inspection type and building name are lowercased and checked with `contains` against the lowercased query. Null inspection type and null building name fall back to an empty string. Display name has no null guard. I'm renaming the three strings to `displayName`, `inspectionType` and `buildingName`. I'm keeping every expression as it is, including the missing null check on display name, the null fallbacks and the choice between `modelList` and `inspectionServeyDataArrayList`. This is a rename only, so no other fragment logic changes.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. A full cleanup of the fragment, including the misspelled method name, would make this harder to review, so I'm leaving that alone. Tests should show that the fetch-inspection behaviour still depends on the same three conditions. They should also show that search still matches on any of the three fields, ignores case, and handles null type or building name.